The role-administration actions still rely on raw collections and manual casts, and in places the declared element types are simply wrong. The remove-role action declares its admin role list as a list of strings, although it is handled as roles. It also casts users and list elements by hand. The new-role and edit-role actions do the same with untyped maps and lists. This hides type mistakes from the compiler and makes the code harder to read. I want these collections to carry their real element types, with the unneeded casts gone and behaviour left unchanged.

In the remove-role action, the session attribute "adminRolesCol" is cast to List<String>. That list is then passed into removeRole, removeRoleWithUser and changeUsersRoleAndRemoveRole. Elsewhere the code treats role lists as Role objects: checkAndDeleteRole takes a raw List and casts each element to Role to call getName(). So the declared String type is probably just wrong. It compiles only because generics are erased and the list is never read as strings along these paths, though I still need to confirm that inside the method bodies. The loops over userCol.getUsers() also cast each element to User, which suggests getUsers() already returns a typed list. If the compiler accepts the cast-free form, that confirms it.

The fix is to declare List<Role> everywhere the role list is threaded through, and to give checkAndDeleteRole a List<Role> parameter. Its loop then iterates Role directly instead of Object plus a cast. I could leave checkAndDeleteRole raw, since the cast works at runtime. But that keeps the mismatch invisible, and the method is public, so callers get a clearer contract if it is typed. I still need to check each caller of checkAndDeleteRole, probably passing user.getRoles(), to make sure it supplies a compatible list. The unchecked cast from the session attribute stays, because HttpSession returns Object. That is unavoidable without wider changes.

The same cleanup applies to the sibling actions. ProcessNewRole.setDataToProperties and setCustomFields should take Map<String, String>. The language loops then iterate String directly, and the property variables get descriptive names. The null, "null" and "checked" test collapses to "checked".equals(value). That is equivalent: a null value and the string "null" both fail it. In ProcessEditRole, the typed lists are List<String> for actions and List<CustomField> for custom fields. EditRole.getRoleData returns a typed map. The literal -4 passed to RoleCollection.getInstance reads better as the named constant RoleCollection.ALL, assuming that constant carries the same value.

Behaviour should not move, so tests mainly need to pin down existing outcomes. Removing a role with no users should delete its "RoleAdministration.roleAccess_" property. Removing a role held by the logged-in engine user should keep the role. Reassigning users should skip that user. For custom fields, only the exact value "checked" should select an id, and null or "null" must not. Compilation with no new unchecked warnings beyond the session casts is the other check.